Each main-page block delegate declares `BlockLoader` with its own specific block-data subtype and names its reload entry point differently (`reload`, `reloadBlock`, `load`). Because of this, the collector cannot start or refresh blocks through one common, consistently named contract. Blocks should load and reload uniformly.

In the result collector, a delegate found by uuid is cast to a raw `BlockLoader`. It is then handed to `MainPageBlockLoader` (with `block` and `data`) or to `BlockDataReloader`, and both are run by invoking them as functions. Each delegate declares `BlockLoader` with a narrow subtype such as `BlocksData.BlockData.Stories`. The overrides take the general `BlocksData.BlockData` and cast inside, yet they carry different names: `reload`, `reloadBlock` and `load`. There is no single typed entry point the collector can rely on.

I am widening every delegate to `BlockLoader<BlocksData.BlockData>` and renaming the overrides to `loadBlock`. In the collector, the cast becomes `BlockLoader<BlocksData.BlockData>`. The constructor arguments become `blocksDelegate` and `blockData`, and the calls become explicit `load()` and `reload()`. This is probably why the interface and both helper classes change in files not shown. The generic cast is unchecked. A mismatched block type still fails only at the delegate's own cast, so a test should check that START and REFRESH both reach `loadBlock` for each delegate.